Popup calls that pass the result of findViewById straight into showAtLocation no longer compile cleanly on newer Android SDKs. The garbage classification screen also uses its own MyGridView rather than the shared store one. The project should build, and popups should appear as before.

In GarbageClassifyActivity, and in ShareUtil, ChooseTimePop, TuanGouFragment, StoreDetailsActivity, GoodsByTypeListActivity and ActivityDetailActivity, the anchor view is passed as a bare findViewById(...) call. Newer SDKs declare findViewById as generic, returning T extends View. PopupWindow has both a showAtLocation(View, ...) and a showAtLocation(IBinder, ...) overload, so the compiler can probably infer a type satisfying either and report the call as ambiguous. An explicit (View) cast fixes the overload choice without changing behaviour. The anchor and gravity stay the same: CENTER for the note and huodong dialogs, BOTTOM for the others. GarbageNoteDialog and HuodongDialog have a single showAtLocation(View, ...) method, so the cast is not strictly needed there, but I apply it everywhere for consistency.

I also switch the MyGridView import in GarbageClassifyActivity to com.quanevo.huishe.store.common.MyGridView. Layouts or other code that still refer to the garbage.common copy need a look. A successful build plus opening each popup is the real check.